The turntable helper's accessor for a prize's collected chip count is called as if it returned a spin "times" count. That misleads anyone reading the exchange screen, the chip adapter or the risk check. It should be named for what it returns, the number of chips collected, and every caller should use that name.

In TurntableHelper, getTimesCount and incrementTimes both read and write SharedPrefs under CacheKeys.chipsCountKey. So the value they handle is the per-award chip tally, not a count of draws. The real per-day spin counter is a separate method that reads dayTimesKey. Because both names say "times", the two counters are easy to confuse. The exchange activity builds its "已集碎片 n/consume" label from getTimesCount, which reads oddly. I want to rename the pair to getChipsCount and incrementChipsCount, and rename the local timesCount in checkRiskControl to chipsCount. I won't add a wrapper or keep an alias, because that would leave the misleading name usable. Behaviour stays the same: the same key, the same default of 0, and the same below-9 threshold.

The rename reaches several callers. The exchange award rows need it, TurntableChipAdapter's progress bar needs it, and so does the increment call in the award path. TurntableActivityTest also has to switch its assertions, for example the expected count of 9 for award "7". I'll search the project for any other callers and fix them too. No new test is needed, since the existing assertions already check the chip counts.